On the home screen, when a member's profile lacks a first or last name, the name we save reads as "Jane null" or "null Doe". It should be just the name that exists. Also, every time the home screen resumes, another back-press handler is registered, so handlers pile up over a session. The home screen should hold one back-press handler, still take priority whenever it is visible, and run its back behaviour once per press. The older home screen and the login flow save the name the same way and need the same correction.

In `HomeFragmentNew`, the profile observer calls `authViewModel.saveNameAndEmail` with `profile.firstName + " " + profile.lastName`. Java string concatenation turns a null part into the literal text "null", which then gets stored. I want a conditional instead. If `firstName` is null, use `lastName`. If `lastName` is null, use `firstName`. Otherwise join them with a space. When both are null this still passes null to `saveNameAndEmail`, and I still need to check how that handles it. `HomeFragment` and the `AuthRepository` success path build the name the same way, so they get the same expression and the fix is consistent everywhere the name is saved.

In `onResume`, a new `OnBackPressedCallback` is added to the activity's dispatcher with the fragment as lifecycle owner. This happens on every resume, so registrations accumulate. I will keep the callback in a field and register it only when the field is still null. Because it is bound to the fragment's lifecycle, the dispatcher removes it when the fragment stops and puts it back on top when it starts again. It stays the handler that wins on later visits, and there is only ever one. Moving registration to `onCreate` is an option too, but keeping it in `onResume` with a guard changes the least. `HomeFragment` gets the same guard.

Tests should pin the name cases: both names present, only first, only last, and both missing. For back handling, a test should resume the fragment several times, press back once, and assert that `onBackPressed` runs exactly once.